The WebView client delegate has not kept up with the move of the web API to the shared adapter package. It still imports the request and response wrappers from app.fusion.setting.webkit.adapter, and it reads listener and response values as Kotlin properties: isHeaderAttached, mineType, data and headers. The client interfaces now expose these only as explicit getter functions, so the delegate no longer builds.

The delegate should compile against the request and response adapters in app.webkit.adapter and call the current accessors. Every callback should behave exactly as it does today.

Today the delegate forwards WebView callbacks to a WebViewClientWrapper listener. It wraps each WebResourceRequest and WebResourceResponse in types imported from app.fusion.setting.webkit.adapter. Several related files are moving from property syntax to explicit calls, in the same style. WebViewInitializer now calls getWebSettings() and setWebViewClient(). WhiteCheckUtil calls getView(). DiskResourceCacheManager calls getStatusCode() and getHeaders(). The API those files use probably now declares its members as interface functions rather than Java-style getters, so Kotlin no longer offers property access for them. The delegate is left on the old spellings. It uses listener.isHeaderAttached, resp.mineType, resp.data and resp.headers, and none of these resolve any more.

The fix is mechanical and keeps behavior the same. The request and response wrappers become WebResourceRequestAdapter and WebResourceResponseAdapter from app.webkit.adapter. These cover onReceivedHttpError, onSafeBrowsingHit, the main-frame branch of onReceivedError, interceptRequest and shouldOverrideUrlLoading2. The header gate becomes isHeaderAttached(). The two shouldInterceptRequest variants build the platform response from getMimeType(), "UTF-8" and getData(). The request variant also copies getHeaders() into responseHeaders.

I could add extension properties so the old spellings keep working. That would bring back a second naming scheme just as the rest of the code moves off it, and it would keep the misspelled mineType alive. Calling the functions directly matches how the other files are being updated.

The headers are the one detail that needs care. WebResourceResponseAdapter.getHeaders() now returns Map<String?, String?>?, and its setter casts back to Map<String, String>? when it writes to the platform object. In the delegate I assign resp.getHeaders() to the platform responseHeaders property. That is a Java setter with a flexible type, so a nullable-keyed map probably still compiles without a cast. I still need to confirm which getHeaders() the interceptRequest return type actually declares. A null map still ends up as null headers, as before.

The control flow is unchanged. The header callback is attached only when the listener is a MixWebViewClient whose isHeaderAttached() is false and the view is a FusionBaseWebView with a handler chain. onReceivedError reaches the listener only for main-frame requests. Safe browsing falls back to super only when there is no listener. shouldOverrideUrlLoading falls back to super only when the listener is null. The adapters must accept null requests and responses, because the platform hands those in as nullable. The response adapter's constructor already takes WebResourceResponse?. I need to check that the request adapter does the same.

Other call sites still need a look. Any remaining users of the old app.fusion.setting.webkit.adapter wrappers must move too, and any other property-style reads of these interfaces must switch to the function form. Handler classes such as SchemeUrlHandler and ErrorViewItem are already dropping their numbered override names in the same sweep.

Tests should pin down the following. A response from interceptUrl becomes a WebResourceResponse with the listener's MIME type, UTF-8 encoding and data. A response from interceptRequest also carries the listener's headers. A null listener result returns null. onReceivedHttpError passes adapters that wrap the original request and response. The header callback is not attached a second time once isHeaderAttached() is true.